The view-binding class for the image-detail item layout names its public fields with single letters (a, b, c, d, e, f, j, m, n). The class comment has to map each letter to its view. Code that uses the binding reads as `binding.e` or `binding.j` and cannot be understood without checking that comment. The fields should carry the names of the views they hold, matching the constructor parameters, so call sites can be read without the comment.

Right now ItemImgDetailBinding stores each constructor argument in a one-letter field. rootView goes into a, add into b, arrow into c, bgTop into d, et into e, icRequired into f, listBottom into j, listTop into m and type into n. getRoot() returns a. The constructor parameters already have meaningful names, so the only thing hiding them is the field naming. The javadoc exists mainly to explain the letters, and the letters skip around (j, m, n), which makes it easy to pick the wrong one.

I'll rename each field to its parameter name: rootView, add, arrow, bgTop, et, icRequired, listBottom, listTop, type. getRoot() will return rootView. The types, order and constructor signature stay the same, and the comment shrinks to just naming the layout. I could keep the letters and write a fuller comment instead, but that leaves every call site unreadable. Sibling binding classes such as ItemImgTaskBinding, ItemImgModelBinding, ItemKeywordBinding and the guide bindings get the same rename, so the convention stays consistent across the bindings.

The names are public fields, so every adapter or screen that reads `.c`, `.j` and so on will break at compile time. Each of those uses has to be updated, and the compiler will point to all of them. The two RecyclerViews (j/m → listBottom/listTop) are the easiest to swap by mistake, so I'll check those call sites carefully. A test should inflate or construct the binding and check that each named field is the view passed in, and that getRoot() returns rootView.